In the damage-boost handler of RagnaroksHeraldSkill, the local variable that holds the incoming damage before the multiplier is applied is called `future`. That name suggests the boosted value, which misleads readers. The variable should be renamed to reflect that it is the pre-boost amount. Behaviour must not change.

The handler returns early unless the skill is in its slot and awake. It then reads `amount.get()` into a local named `future` and computes a rate of 1.35F, plus 0.2F when `isFire(source)` is true. It writes `future * rate` back into `amount`. The healing that follows is described as being taken from the already boosted amount. Calling the unboosted value "future" reads as if it were that boosted result, so anyone reading the heal logic could mix up which value is meant. Renaming it `before` makes the order clear: the original value is read, multiplied, and stored.

This is only a rename of a local variable. Its only uses are the read and the multiplication, so nothing outside this method depends on it and no other file needs to change. I am not renaming `amount` or `rate`, because those names are already clear. A test can confirm that behaviour is unchanged: a 100 hit becomes 135, or 155 from a fire source. The capped healing should also match the worked example in the comment.